Across the app, toast calls pass a bare 0 as the duration, so a reader has to remember what 0 means. One case is the unfinished-inspection warning in ParkingInspectItem. Every such call should state its duration by its framework name, with no change in how long toasts show.

In ParkingInspectItem, the save handler counts unchecked items. If count is above zero, it calls toastShow with a message telling the user how many items remain, then returns without saving. The second argument is a literal 0. toastShow probably hands that straight to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. So behaviour is correct, but the intent is hidden. I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import, since this file doesn't have it yet.

I'm not adding a wrapper or a project constant. The framework constant is already the standard name, and it stays tied to whatever toastShow forwards to. The same swap is needed everywhere toastShow(..., 0) appears, in activities and fragments alike, most needing the import. Nothing observable should change: same message, same short duration, and the early return still blocks the save. A test only needs to confirm that the warning still appears and nothing is saved while items remain unchecked.